The scan callback classes name their parameters paramContext, paramList, paramBoolean, paramInt and the like, which say nothing about what the values mean. Anyone reading or calling RepeatingScanCallback has to trace each argument to learn its role. The parameters should carry descriptive names across these related classes, and behaviour should stay exactly the same.

In RepeatingScanCallback, the constructor takes paramContext, paramList and paramBoolean and stores them in context handling, deviceList and nearestOnly. startScan takes paramInt and stores it in scanBudget. The Javadoc on startScan even has to explain what paramInt means. The fix is to name each parameter after the field it fills: context, deviceList, nearestOnly and scanBudget. Since those names shadow the fields, the assignments have to go through this., which they already do. I also update the startScan comment to refer to scanBudget. I prefer matching the field names over inventing new ones like budget, because the field is the only place the value goes.

The same cleanup belongs in the neighbours so the set reads consistently. In BlueLockPubCallBackBase, the constructor parameter becomes context. The owner parameters of StepHandler, RssiDescComparator and RssiComparator become owner. The compare arguments become first and second, handleMessage's parameter becomes msg, and onFlag in NearestDeviceCallback gets type and errorCode.

One edge case needs care. In BlueLockPubCallBackBase, BluetoothController.getInstance(context) currently reads the field, which was just assigned, so it resolves to the same object after the rename. In RssiComparator the assignment needs this. added once the parameter is called owner. No behaviour changes, so existing scan and compare tests should simply still pass.